The data sources need the current user's id and stored access token to make requests on the user's behalf. The SDK's preference storage holds both, but it does not expose them to the data sources. It should serve them, so requests carry the right user and token.

PreferenceStorage wraps a lazy SharedPreferences. Today it implements only PreferenceService, covering the mute state and the user it was saved for. It already derives externalUserId from Storyteller.userInput's externalId, which is null for an anonymous user. The data sources are handed a StorageService, which is the SettingsStorage interface. That interface asks for accessToken() and getUserId(), so the class has to implement it. Another option is a separate storage class, but then there would be two owners of the same SharedPreferences and the same user id. The storage factory already returns this class, so implementing the interface here is simpler.

getUserId() just returns externalUserId, so anonymous users yield null. accessToken() reads "StorytellerPrefs.PREFS_KEY_ACCESS_TOKEN" and defaults to null when it is absent. A test should pin both of these down: null for a missing token and for an anonymous user, and the stored value when one is present. Whoever writes that key probably still needs checking.